The button setup in ForLoopBuilder and the similar dialog builders passes bare integers such as 1 to registerEventHandler to mean "click". The code is unclear and easy to get wrong. The wanted outcome is to name the event type, so readers can see at a glance which DOM event each handler listens for.

In ForLoopBuilder the Ok and Cancel buttons each call registerEventHandler with the literal 1 and a ClickHandler. In TemplateSave only a comment, "event type 1 is the click event", explains that number. CriteriaEditorWidget uses 1024 for a value-change handler. These values match GWT's own event bit constants, Event.ONCLICK and Event.ONCHANGE. So I can use those constants and keep the exact same values, where a set of our own constants would only copy GWT's. Behaviour stays the same. The change only makes the code easier to read.

ForLoopBuilder needs com.google.gwt.user.client.Event imported if it is not there already. ConditionBuilder, TemplateSave, PostProcessingControlBridge and CriteriaEditorWidget get the same change, and the comment in TemplateSave becomes redundant and goes. I should grep for any other registerEventHandler calls that still pass raw numbers. A test does not need much: the buttons should still fire onOkBtn and onCancelBtn on click.